The dictation report job tests press views by calling performClick directly. That goes straight to the click listener, so a test can pass even when the control is hidden, disabled or covered and a real user could not reach it. The tests should press views the way a user would, so that a passing test means the flow actually works on screen.

Right now aClassmatesAnswerOpensWithHerOwnAiReport calls performClick on the second tab of tl_subject, on 陈晓雨's row, and on tv_to_ai_report in the single-answer page. Each of these calls fires the listener no matter what state the view is in on screen. The sibling dictation tests click the same way, and two of them also set EditText text and read TextView text directly. I'm moving all of them to go through mHost: tap for presses, type for input, text for reading. That keeps the realism checks in one place, so they aren't repeated in every test.

I'm keeping the runUntil waits, the findByText lookups and the assertions exactly as they are. Only the way each press, input and read is made changes. The replay test also has to dismiss the real-name notice after login, probably because a real tap would otherwise land on that notice instead of the list. In this file, the test should still reach 陈晓雨's AI report and see grades RIGHT, RIGHT, UN_WRITE, now through real taps.